The language and theme dialogs in Appearance settings still read their current selection through old preference accessors, while the rest of the app is moving to the consolidated preferences and locale helpers. Both dialogs should keep preselecting the user's current language and theme, reading from the same sources as everything else, so the settings screen builds and stays consistent with other screens.

The listener handles two preferences. For the language one (case 0), it opens a single-choice dialog and preselects `StockApp.getPrefsManager().localeSetting.value.getInt()`. For the theme one, it picks 0 when the system theme is followed, and otherwise 2 or 1 depending on whether `AppPrefs.theme().get()` equals 2132017485. Other call sites are already moving to renamed prefs-manager fields and `getListener`. Locale and currency lookups are also moving to `LocaleHelper`, for example `getCurrentCurrencyIndex`. So these two reads are left on accessors that are probably going away. The fix is to ask `LocaleHelper` for the current locale index. It owns the locale list the dialog entries mirror, so it is the natural place for that lookup instead of another manager field. The theme read becomes `AppPrefs.getAppTheme().d()`.

I keep the selection logic as it is. Inside the theme ternary, the nested `isSystemThemeSelected()` check can never be true once the outer check has failed, so the result still comes down to comparing the stored theme. The new accessor has to return the same style id for that comparison to hold. The import changes from `StockApp` to `LocaleHelper`, since `StockApp` is no longer used here. A test should open both dialogs for each stored language and for system, light and dark themes, and check that the preselected index matches in every case.